The concurrency test in RouteAndRuleTest creates a single-thread executor for its background reload loop and never shuts it down, so a non-daemon thread can outlive the test and keep the JVM running. The background work should run without leaving a thread behind.

The test reloads the request map, reads the attribute count for a GET on "/other/test", and then starts a background task that calls metadataSource.reloadRequestMap() 1000 times while the main thread keeps querying. Today that task is submitted through Executors.newSingleThreadExecutor(), and the executor is never kept or shut down. Its worker is a non-daemon thread, so it stays around after the test and can stall a forked test JVM or leak across test classes.

I could keep the executor in a field and shut it down in a finally block, but that is extra bookkeeping for a single task. CompletableFuture.runAsync runs the loop on the common ForkJoinPool, whose workers are daemon threads. It also returns a CompletableFuture, which is a Future<?>, so the `reloads` variable and the later waiting on it should work unchanged. The import of Executors gives way to CompletableFuture. One point still needs a look: an exception inside the loop would surface from get() wrapped in ExecutionException, just as with the executor. The test should still assert that the rule count stays stable while reloads run concurrently.